On the "my collection" screen, the collected questions and collected goods lists can get stuck. When a page loads, the list's loading state is never cleared. When the server answers with a result code other than success, or sends JSON that cannot be parsed, nothing is reported and the screen stays in limbo. Both lists should end their loading state after every request, whether it succeeds or fails.

Right now the handler's success branches (message 1 for questions, 4 for goods) add the new page to questionlist or goodslist and call notifyDataSetChanged. They never tell listView_questions or listView_goods that loading is done, so the load-more state probably stays active. In the request callbacks, only requestFailure sends a failure message (2 or 5). A resultCode other than 1 falls through the if silently, and a JSONException is only printed. The comment in requestFailure even records that a non-1 resultCode sends nothing. So on those paths the failure handling never runs.

I'll call loadFinish on each list view right after notifying its adapter. I'll also send the failure message (2 for questions, 5 for goods) from an else branch on the resultCode check and from each catch block. Reusing the existing failure codes means the current failure branches handle these cases too, with no new message types. I'll update the requestFailure comment to match. The failure branches of the handler still need a look, to confirm they end loading on the list views. A test should cover a page returned with a non-1 resultCode and with malformed JSON, and check that the failure path runs and the loading indicator clears. It should also check that a successful page both appends its items and clears the loading state.